The ButterKnife binder for MomentsPublishInputBox still casts its emoji pager to the old support-library ViewPager class. Since the project is moving to AndroidX, that cast no longer matches the field type. Binding should produce the AndroidX ViewPager so the input box compiles and binds correctly.

Right now MomentsPublishInputBox$$ViewBinder looks up R.id.emoji_view_pager with findRequiredView and casts the result to android.support.v4.view.ViewPager before assigning it to target.viewPager. Other binders in the project, such as ExpertInputBox and CombatContainerFragment, are written against androidx.viewpager.widget.ViewPager. So the viewPager field and the layout are probably on AndroidX now, and the old fully qualified cast will either fail to compile against the field or fail castView at runtime.

The fix is to change the cast in that one statement to the AndroidX class. I'll keep the file's style of fully qualified names inline and not add an import. Everything else in the binder stays as it is, including the lookup ids, the description strings and the other casts like LottieAnimationView. Two things still need a look: any remaining android.support references in this binder, and the field declaration in MomentsPublishInputBox. A test should inflate the input box layout and confirm that binding completes and viewPager is an AndroidX ViewPager.